There are three bugs on the location reminders settings screen. First, pressing back does not reliably hand the LOCATION_FINISHED result to the caller. Second, when a user who is not logged in starts adding a reminder, that reminder is lost by the time they return from signing in. Third, swipe-to-delete can fire several times for one swipe after the list is rebuilt. Each should work exactly once, and as expected.

In onBackPressed I call super.onBackPressed() first and only then setResultAndFinish(LOCATION_FINISHED). Once super has started finishing the activity, setting a result is probably too late, and calling finish again is redundant. So I'll call setResult(LOCATION_FINISHED) before super and let super do the finishing. In the not-logged-in branch I build a login URL with ApiSignature, but I never store the reminder in notLoggedInReminder. Whatever reads that field after login, which still needs a look, therefore gets null. Assigning the reminder before launching login fixes that.

enableSwipeToDeleteAndUndo builds a new ItemTouchHelper on every call. The edit-return path rebuilds every view and adapter, and probably calls this again, so helpers pile up on the same RecyclerView and one swipe can trigger several deletes. I'll keep the current helper in a nullable field, detach it with attachToRecyclerView(null) before creating a new one, and then save the new one. On the first call the field is null, so nothing is detached. Tests should check three things: back yields LOCATION_FINISHED, the stored reminder survives the login round trip, and after repeated reloads a single swipe removes exactly one item.